Several device screens opened from the settings hub each resolve a passed-in device id on their own. Each one checks whether the id marks a cloud device and, if so, looks it up in the account's device table; otherwise it looks it up among local devices. The channel encode settings screen, the disk state screen and the alarm output screen all carry the same copy of this logic. The rule for turning an id into a device should live in one place, so the screens stay consistent and a change to the cloud-id convention only has to be made once.

Today ChannelConfigActivity reads "deviceId" from the intent. If the value is 1000000 or more, it opens DeviceDao for the account name from AppContext.getAccountProvider().getUsername(3), fetches the row at deviceId - 1000000, and converts it with toDevice(), treating a missing row as null. Any smaller id goes to DeviceManager.getDeviceByID. DiskStateActivity and AlarmOutActivity carry the same block nearly word for word. I want a single lookup on DeviceManager that takes a Context and the id, because DeviceManager already owns getDeviceByID. Putting it there, rather than in a base activity or a static helper, also serves DiskStateActivity, which extends BaseMvpActivity and not BaseActivity.

The behaviour has to match the old code exactly. The test is deviceId < 1000000 for local devices, so 1000000 itself counts as cloud, and -1 still falls through to the local query, which probably finds nothing. A null entity still yields null, so the existing early return on a null device is unchanged. Once this is done, each of the three screens can drop its DeviceDao, DeviceEntity and, where no longer used, AppContext imports. Tests should cover the boundary at 1000000, the offset subtraction, and the null paths on both sides.